The placeholder constant for an empty human timing record is misspelled as "EMOTY", which makes it hard to find and easy to mistype. It should be spelled correctly, and it should match other naming cleanups happening alongside it, such as the misspelled personal-view response constant and a capitalized getter.

In FreeViewConfig, the non-null placeholder HumanTimingRecord is built from 0, "NULL" strings and Time.INIT_TIME. It is declared as EMOTY_HUMAN_TIMING_RECORD. Its Javadoc says it serves where the null NO_HUMAN_TIMING_RECORD cannot be used. The typo has no runtime effect, but anyone looking for the EMPTY_ family next to NO_HUMAN_TIMING_RECORDS and the EMPTY_ lists will miss it. I am renaming it to EMPTY_HUMAN_TIMING_RECORD and leaving the value and initializer untouched. I am not adding a deprecated alias. A second public name for the same shared object would keep the typo alive.

Because it is a public static final field, every reference to the old name across the project has to be updated together, or compilation breaks. I still need to search for those uses. I am making the same kind of fix elsewhere: NO_PERSOANL_VIEW_RESPONSE becomes NO_PERSONAL_VIEW_RESPONSE, and StringObj.GetKey becomes getKey, including its use inside compareTo. The behaviour is identical, so a successful compile is the real check. A small test could assert that the renamed constant is non-null and has id 0.